The popup helpers for coupon and transaction details are plain top-level functions that take the activity as their first argument. Call sites read awkwardly compared with the other activity helpers such as showError. Callers should be able to invoke them directly on a FragmentActivity.

Right now showCouponDetails and showTransactionDetails take a FragmentActivity and the data model. They inflate a layout, fill it, and hand it to PopupWindowCreator, anchored at activity_main_base_view. Presenters such as HomePresenter already call activity helpers like showError and showErrorCustom in receiver style on activityPresenter.getActivity(). The popup helpers are the odd ones out. I am also switching those presenters from getActivity() to the activity property, so it makes sense to move to receiver-style calls like activityPresenter.activity.showTransactionDetails(transaction) at the same time.

I will turn both into FragmentActivity extensions. I am keeping an activity parameter that defaults to this, so the bodies stay unchanged and still read activity.layoutInflater and activity.activity_main_base_view. The order of the parameters changes. Any existing caller that passes the activity first will no longer compile and must move to receiver form. The coupon screen's call site probably needs that update and still needs a look. Behaviour should stay the same, so a quick check is to open a transaction from home and a coupon, and confirm each popup still appears anchored to the main base view.